The update processor reports failures with bare integer codes: 12021 for an unknown publish or config command, 12011 when storing software fails, 12027 when a system command fails or exits non-zero, and 12010 when the assignment is aborted. A reader cannot tell what these numbers mean without looking them up elsewhere, and they can silently drift from the project's shared error catalogue. Every failure path here should use the same named error constants the other content-interpreter processors use. The codes reported to callers and the messages must stay exactly as they are today.

CIUpdateProcessor calls setAssignmentFailed in six places, each with a literal code. processPublishCmd always fails with 12021 and then throws an IOException. The config handler does the same when it does not recognise the type. Storing software catches any Exception and records 12011. The external-command path records 12027 in two cases: when waitFor returns a non-zero rc, and when an exception is thrown. isAssignmentFailed records 12010 when it sees an abort event for the product and no failure is recorded yet. None of these numbers explains itself.

The BES publish, rollback and commit processors are moving to ICmErrors constants in the same sweep, so this file should follow suit. I will import com.soltevo.contentdirector.Constants.ICmErrors and map the codes as the sibling processors do. 12021 becomes ERROR_CA_UNKNOWN_COMMAND and 12011 becomes ERROR_CA_DISK_IO_ERROR, matching their use in the BES processors. 12027 becomes ERROR_CI_SYSTEM_ERROR and 12010 becomes ERROR_CA_ABORTED. Those last two pairings do not appear in the BES processors I'm looking at, so I still need to open ICmErrors and confirm their values are 12027 and 12010. If either differs, the code reported for a failed command or an abort changes quietly.

I could have added constants to CIConstants, since this class already implements it. But the siblings use a shared constants class, and a second, parallel set would split the catalogue again. I will leave the message strings, the exception throws and the control flow unchanged. That includes the unconditional throw after the unknown-command failure and the m_bFailed guard in isAssignmentFailed. This is only renaming, so behaviour has to match exactly. If the ICmErrors fields are compile-time constants they are inlined anyway.

A test should pin down the code for each path. An unknown publish command records 12021 and throws. An unknown config type records 12021 and throws. A failure while storing software records 12011. A command that exits non-zero records 12027, and so does one whose launch throws. An abort event seen while no failure is recorded yet records 12010, and one seen after a failure leaves the first code in place. Asserting on the numbers themselves rather than on the constants catches a wrong mapping.